The app's logger class is named PageHeaderBinding, the same name as unrelated classes in the binding and viewmodel packages. The server-error type's name contains a "$", so it reads like a nested class of AsyncOperationException. This makes imports ambiguous and code hard to follow. Both types should get clear names that say what they are. Behaviour must stay exactly the same.

In this wrapper's exception handling, a sign-in that is already running schedules SignIn.signIn again after 10000 ms. It then logs "Login is in progress. Wait for 10 seconds." through logging.PageHeaderBinding.getInstance(). Otherwise it reads ex.serverError, typed AsyncOperationException$ServerError, and compares its referenceSoftwareGuid with the all-zero GUID. Nothing here is broken. The problem is naming. A logger called PageHeaderBinding sits beside binding.PageHeaderBinding, a real header binding that also carries a getLogger() bridge to it, and beside a viewmodel.PageHeaderBinding. The "$" in the server-error name is legal in a top-level class, but it looks like a nested class's binary name. I will rename the two types to Logger and ServerError and keep their fields, constructors and getInstance() as they are.

I could keep getLogger() as a shim or add an alias class instead. Both keep the confusing name in use, so I will drop the bridge and switch its callers, such as the CalviFen callback, to Logger.getInstance(). The rename also has to reach RequestException's serverError field and constructor, OperationException, and RequestManager.toException, plus any remaining importers, which probably still need a search. Tests should confirm that the project compiles and that behaviour is unchanged: the 10-second retry, the logged message, and the GUID check all stay the same.